The scripting view adapters and related components call the navigation views' refresh with bare numbers such as 2 and 16. Readers have to guess what each value means, and a wrong value is easy to pass. The refresh calls should state their intent by name while keeping today's behaviour.

Right now SearchViewAdapter's refresh casts navView to SearchView and calls refresh(2). WebViewAdapter passes the same 2. ArchiveViewAdapter uses 2 for refresh and 16 for refreshArchive. SordTree and the loop over archive views in ViewAdapter pass 16. A comment in ArchiveViewAdapter has to explain that these numbers are mode flags. That comment is exactly the problem: the meaning is only in prose, and copying the call into a new spot invites mistakes.

I'll give the values names in NavigationActions, with REFRESH_VIEW for 2 and REFRESH_ARCHIVE for 16. I'll use them at every call site instead of writing local constants in each adapter, so they all share one source. The int values must stay the same, so behaviour does not change. A test should check that REFRESH_VIEW equals 2 and REFRESH_ARCHIVE equals 16, and that each adapter still passes the expected mode. I still need to look for any other literal uses across the project.